When a third party that reads a customer's accounts through FinAPI asks to renew its consent, approving it in the app should renew the consent on the server. The customer should then see the confirmation screen. A consent needs no PIN; only payments go on to verification.

Today the accept branch of the overview click listener (index 1) calls `confirmScaProcessing()` on the view model. It runs through `launchSingleJob` in `viewModelScope`, so the work is not tied to the fragment's view lifecycle. That generic confirmation probably does not cover consent renewals: it likely assumes the payment flow with a PIN step, so the renewal never reaches the server. I want one FinAPI-specific confirmation entry point, `confirmFinapiSca`, defined as an extension in the overview viewmodel package. It should pick the right path for the request type. Doing that decision in the view model is better than branching inside the listener, because the listener stays a thin index dispatcher.

I keep `viewModelScope` and `launchSingleJob` as they are, so leaving the screen doesn't cancel the request and a double tap doesn't start it twice. Payments must still go on to the verification. I still need to check the new function's handling of both cases and of any other callers of `confirmScaProcessing`.

A test should open the SCA deep link for a consent renewal requested by "Finanzblick" for 90 days. It should check that the overview shows the requester's name and tap accept. It should then reach `FinapiScaConfirmationFragment` and assert that the server's stored consent date equals the requested date.